The example that builds the navigation app component over the services graph also subscribes its own handler to the event bus. That handler prints each navigation state event under a "bus: navigation state" label. The subscription is extra to what the example sets out to show, and it couples the example to the bus registration API. The example should drive the component through the services graph only, with no side listener of its own.

Right now SkExample takes the bus from services.B() and calls bus.c with itself as subscriber. It passes a map from the yz.fz builder that binds NavigationStateEvent to an anonymous ia.k_2 handler, and that handler prints the event's state through show. This is the only reason the file imports NavigationStateEvent. The rest of the example only needs the bus as an input for the component. The comment says the services graph hands the component its bus, settings, metrics, clock, event logger, worker and the two parts it builds at start-up, so the example has no reason to listen on the bus itself. The sibling examples are moving the same way: the voice example now builds the component over the services graph, as a host would, instead of wiring a bus by hand.

I'll delete the bus.c registration and the NavigationStateEvent import, and keep the bus variable because the component still takes it. I can't simply leave the listener in, because then the example output depends on how the bus dispatches. Once it is removed, the "bus: navigation state" line should no longer appear in the output, while the component's own results still print as before. That is what a test run should confirm.